The add-on model exposes its zip file, its extracted folder and its downloaded state as getter-style methods (getFile(), getFilesDir(), isDownloaded()). Callers read them like plain values. They should be Kotlin properties, so call sites read naturally as addon.file, addon.filesDir and addon.isDownloaded.

In MAAddon, getFile() and getFilesDir() build a File under the app's filesDir from getFileName(). The folder name is the zip name without its last four characters, the ".zip". isDownloaded() is true if either of them exists. None of these take arguments or keep state, so each fits a computed property with a custom getter. Keeping get() instead of a stored val matters: the value is worked out again on each read, so isDownloaded still sees the current state of the disk after a download or a delete. Inside isDownloaded I read this.file and this.filesDir and keep the same exists() check. From Java, getFile() and getFilesDir() keep their names, but isDownloaded() stays isDownloaded() only because Kotlin keeps the name as the getter name for any property whose name starts with "is".

Every Kotlin caller that uses addon.getFile(), getFilesDir() or isDownloaded() has to drop the parentheses, so I need to search the whole project for them. Probably that means the download and unzip code and the list adapters. getFileName() stays a function. A test should check that isDownloaded is false with neither path present, and true when only the zip or only the folder exists.